In the danmaku reward dialog, the "100 ticket" click analytics event fires whenever option index 3 is chosen, once per ticket option in the loop rather than once. The month-ticket count request also keeps running after the dialog closes. Both need fixing so the metrics are accurate and no result arrives after dismissal.

Inside the loop over ticket options, selectedTicket is assigned only when i == index. The analytics check, though, tests only index == 3, so selecting that option logs "count_novel_detail_100ticket_click/gold" once for every option the loop visits. That inflates the count by the number of options. The fix is to put the same i == index guard on the event, so it fires once, on the iteration that matches the selection. I could move the event out of the loop, but keeping it beside the selection logic is the smaller change and keeps the two in step.

In loadTicketCount, the Disposable returned by subscribe() is thrown away, so the fetchMonthTickets request can call onTicketCountResult or onTicketCountError after the dialog is gone. I'll keep the Disposable and add it to getDisposables(). I still need to confirm that the base dialog clears that composite on dismiss. A test should check that picking index 3 logs exactly one event, and that dismissing the dialog stops the callbacks.